In the about dialog's click listener, the TextView that shows the app version is held in a variable named lastUpdated, which misleads readers. A temporary exists only to build the label. This is cleanup: the dialog must still read "app version" followed by the version name.

Right now the about-menu listener finds the view with id R.id.appVersion, casts it to TextView and stores it in a local named lastUpdated. It copies LiveWallpaper.versionName into a currentVersion string and then sets the text to "app version " plus that string. The name lastUpdated suggests a date field. Anyone editing the about layout could take it for a different view. The extra local adds nothing. I'll rename the variable to appVersion so it matches the id, and use LiveWallpaper.versionName directly in the concatenation.

Behaviour stays the same. It is the same lookup, the same cast and the same text. A missing id still gives null and fails on setText, as the comment above it already warns. I am keeping that assumption as it is and not adding a guard here. Nothing else in this file needs to change. A quick test should check that opening the about dialog still shows "app version " followed by the current version name.